In AccountManager, the code that serializes the account and stores it in the cache uses a vague local name, `mString`. getAccount also parses into a temporary variable that it then just returns. This is minor readability cleanup: the names should say what the values are, with no change in behavior.

saveAccountInfo and the chat-sign setter do the same thing. Each serializes an Account with JSON.toJSONString into a local called `mString`, then passes it to aCache.putAccount under the "account" key. The `m` prefix usually means a member field, so using it on a local misleads the reader, and "String" only repeats the type. I'll rename both locals to `json`, which says what the value holds. getAccount stores the parse result in `account` and immediately returns it, so I'll return the JSON.parseObject call directly.

I'm leaving the comment about getAccount returning null when nothing is saved in place, since that is still true. I'm also not pulling the repeated serialize-and-put into a shared helper. That would widen a rename into a restructure. Behavior is unchanged: same key, same serialization, same null result when the cache is empty. So existing save/load round-trip tests should pass as they are, and no new test is needed.